The user search screen's friend list and its adapter are written against types and calls with unclear short names: a lifecycle-owner type, an observable list type, an observable base class for items, and two one-letter methods on the item binding. This makes it hard to see what the code does or to change it safely. The screen should express the same behaviour with the standard, readable AndroidX data-binding and lifecycle types and method names, matching the other list adapters. Search results should display and update exactly as they do today.

Right now the view model keeps its friendList as an i_2 of UserNativeItem, and each UserNativeItem extends h.k.a. UserSearchNativeAdapter stores a g_2 as its lifecycleOwner, and its constructor takes an i_2 of items. In onBindItem it casts the binding to UserSearchBinding5, sets the view model, then calls u(lifecycleOwner) and f(). Judging by how they are used, u attaches the lifecycle owner and f flushes the pending bindings. But none of those names says so, and anyone reading the adapter has to guess.

I'm giving each one its plain AndroidX meaning. The owner becomes ComponentActivity, the list becomes ObservableArrayList, and the item base becomes BaseObservable. In onBindItem the calls become setLifecycleOwner followed by executePendingBindings, in the same order. That order matters: the view model and owner are set before the bindings are flushed, so behaviour stays the same. I'm not adding wrapper aliases or keeping the short names next to the new ones. MyContactAdapter, SearchResultAdapter, SingleTextAdapter, UserSearchAdapter, AskWordAdapter and InvitationContactAdapter all move to the same types at the same time, and mixed naming would defeat the purpose.

Because the adapter calls super(lifecycleOwner, items), BaseListAdapter's constructor must accept a ComponentActivity and an ObservableArrayList. That still needs a look, along with whatever activity constructs this adapter and passes friendList. The UserSearchBinding5 setViewModel signature should also still accept UserNativeItem now that it extends BaseObservable. A test should pin down that the friend list renders after search and that live-data changes, such as cancelLabel or the item fields, still update the rows. That confirms the lifecycle owner is really attached and the bindings are executed on bind.